Each tab-screen test (days, temples, mantras, songs) repeats the same steps. It opens the screen from the drawer, looks up the tab layout, waits for the tab count, and checks tab titles. It also digs the first page's swipe-refresh view out of the child fragments to pull it. The copies drift: most only check the first tab's title. The tests should share one consistent way to do this and check every tab title.

Today the shared test helper file has `open(itemId)`, which returns the navigation host's primary fragment, and `pageList(position, count)` for a page's list. Every tab test then looks up the `TabLayout` itself and waits with `waitUntil { tabs.tabCount == 2 }`. It usually asserts only the first title, though SongsTest checks both. To pull a page it goes through `childFragmentManager.fragments[0]` down to the `SwipeRefreshLayout` with id `swipeRefresh`. I will put both steps next to `open` as extensions. One opens the screen, waits until the tab count equals the number of names passed in, and asserts the full ordered list of tab texts. The other pulls refresh on a given page position. Comparing the whole list gives stronger checks than asserting each tab separately.

For the failure-path test in DaysTest, the wait used to fold tab count and log failures into one condition. That splits into the helper's tab wait and then a separate wait on failures. Tab loading probably comes from cached data, since the page still shows two rows after the failure, but I should check that it does not now time out. After this, the test files drop their TabLayout and SwipeRefreshLayout imports. The helper file gains the TabLayout import plus `assertEquals`.